In the per-branch cheque purchase listing, every purchase is booked against the supplier's configured account, whatever the payment method. Only cheque payments should use the supplier's account. Other payment methods should use the account set up for that method at that branch, so the listing matches the intended bookkeeping.

Right now the query in ListaComprasChequePorSucursal ties the `cuentas` row to the supplier through `emp.id_cuenta`, filtered by `emp.id_empresa`. That makes every operation resolve to the supplier's account. It is correct when `a.id_forma_pago` is 2, which I take to be cheque, and wrong otherwise. For other forms of payment the account is defined per branch and payment method in `far_formas_pago_contabilidad`, keyed by `id_sucursal` and `id_forma_pago`.

I plan to keep the existing joins and only swap the account condition for a CASE. When the form is 2 it uses `emp.ID_CUENTA`. Otherwise a scalar subquery picks the branch/method account. A scalar subquery is simpler than adding an outer join and keeps the row count unchanged. It does assume the table has at most one row per branch and method; more would make the query error. If there is no configured row, the condition is false and the operation probably drops out of the listing. A test should cover a cheque purchase, a non-cheque purchase with a configured account, and one without any configured row.